Two click actions go to the wrong handler. Tapping cancel on a sent contact request calls a method other than the view's click handler for that button. Tapping a user in the timeline runs the message long-click handler instead of a user-click action. Each tap should reach the handler meant for it.

In ActionClickListener, the sent-request branch takes the user's search entry, or does nothing if it is null, and then calls requestCancel on the ContactRequestSentListView. That skips the view's click-level handler, onClickRequestCancel, so anything it does around the cancel is probably skipped too. Kind 7 casts its payload to User and passes it to TimelineAdapter.onMessageLongClick, a handler named for long-presses on messages. A tap on a user in the timeline lands there, while onUserClick exists for that tap. Both are wiring mistakes in the dispatch table. The handlers themselves are probably fine, so I point each branch at the right method and leave the kind numbering and casts alone.

I still need to check that onClickRequestCancel takes the search object and that onUserClick takes (View, User). The null-search early return stays as it is. Kind 7 still requires a non-null view. In the related dialog listener, the fully qualified Member cast becomes a plain Member, so its import needs checking. Tests should cover three cases. Kind 7 calls onUserClick with the view and user, not onMessageLongClick. The sent-request branch calls onClickRequestCancel when a search entry exists. It does nothing when the entry is null.